The teacher's lesson list screen (ProfAulaLambda) builds its header, empty-state item and lesson list from helper classes in loose catch-all packages (actions, galeria, lists) that are being folded into the feature packages. The screen should render exactly as now, in the same order and with the same empty-list handling, but rely on the feature-owned pieces so the old scattered helpers can be retired.

In its default branch, ProfAulaLambda adds items in a fixed order. First comes a header built from StateContent with kind 4 and firstState. If the ArrayList is empty, GaleriaSingletons.emptyContent follows. Then a ListContent with kind 1 over the list is always added, and after it a keyed items block using ItemKeyLambda(1). The existing comment notes that the empty item is extra: list content and a zero-size items block still follow it. None of that should change. The problem is only where the pieces live. StateContent, GaleriaSingletons and ListContent sit in generic packages that are being dissolved, much as UltimaAulaContent elsewhere moves into com.ixvero.app.feature.prof. Keeping both old and new copies would mean two versions of the same composables.

I'll point the imports at HistoricoListItem, ButtonComposableLambdas.emptyListLambda and ClassListContent, keeping the same constructor arguments. I still need to check that kind 4 and kind 1 select the same branches in the new classes, and that emptyListLambda renders the same empty state. ItemKeyLambda stays in the galeria package and keeps returning the ProfAulaAlvoDTO id, so keying is unchanged. Any other users of the old classes still need a look before removal. A test should pin the item sequence for both an empty and a non-empty list: header first, the empty item only when the list is empty, then the list content and the keyed block.